The stock-list endpoint interface is declared with annotations and a return type whose names (e_2, o_2, c, g_2) are unclear, which makes it hard to read and maintain. It should read as a form-encoded POST that returns an Observable, with the same request behaviour.

Right now StockListContract declares loadStockList with n.z.e_2, n.z.o_2 carrying the path "/api/Table/Search/orderList", and n.z.c on the "req" and "tpl" parameters. It returns o.g_2<String>. The doc comment says this is a form-encoded POST with the JSON request and template id as form fields. Nothing in the names tells a reader that, so I will switch to retrofit2.http's FormUrlEncoded, POST and Field, and to rx.Observable. I am doing the same across the other API interfaces, such as OrderListApi and SignApi, so they all read alike.

The path string and the "req"/"tpl" field names must stay exactly as they are. Otherwise the request the server sees changes. The file already wrote the field annotation fully qualified, so I keep retrofit2.http.Field fully qualified instead of importing it. Callers of loadStockList subscribe to the return value, so I still need to check that they compile against rx.Observable. A test should pin down that Retrofit builds a POST to that path with a form-encoded body holding req and tpl.